Some feed responses come back without a data object. When that happens, the show feed parsers crash with a null pointer error instead of producing a result. The parsers should handle a missing data payload gracefully and still return a usable result, so the feed does not fail outright on such responses.

In three parsing paths in ShowDataProvider, the FeedResult is built by reading fields straight off pojo.data: showUserVerified in two places, updateCntText for the tip, and next in the third. None of these reads is guarded. If the server sends a payload where data is absent, every one of them throws. The surrounding code has already built the items list and trimmed it by that point, so the failure happens right at the end.

I'll guard each read inline. A missing data object should mean verified is false, the tip stays null, and next becomes an empty string. That keeps the existing return shape, and I don't have to bail out early and discard the items. I still need to check whether earlier parts of these methods, which compute nextKey and the items, also dereference data. A test should feed a response with null data into each of the three paths. It should check that a FeedResult comes back with verified false, a null tip and an empty next.